The Compose layout code and the boot receiver compare values through the opaque helper `c6.k_2.b`. That makes the intent hard to read. Those null-safe equality checks should use the standard Kotlin runtime equality utility, so readers can see plainly what is being compared, and behaviour must stay exactly the same.

In TimeRangeComposable the composite key hash is rewritten when the composer is inserting (`composer.S`) or when `c6.k_2.b(composer.K(), compositeKeyHash)` returns false because the stored value differs. The same pattern repeats in the other layout composables and lambdas. AutoStartService uses the same helper on the intent action, which may be null, and ServiceStatusLambda uses it twice. Nothing in the name `k_2.b` says what it does, though its use reads as null-safe equality. `Intrinsics.areEqual` is the standard form for that, and it handles a null first argument. I'm swapping the helper call at each site rather than adding a local wrapper, because a wrapper would only move the opaque name somewhere else.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `c6.k_2` was imported directly, that import goes. I should probably confirm that `k_2.b` really has `equals` semantics, including two nulls counting as equal, before I rely on them matching. A test should pin down that the key hash is written on insert and skipped on recomposition when the value is unchanged, and that a null intent action does not start the service.